The pitch and frequency consumers, and the code that feeds them, still depend on in-house wrapper packages for pairs, collection helpers, the value-consumer interface and coroutine jobs. The wrappers should go and the code should use the standard Kotlin, kotlinx.coroutines and RxJava 3 types directly. Tuner and chromatic behaviour must stay exactly as it is, including replaying the last graph value when a reading is unvoiced.

Today PitchConsumer implements ValueConsumer from the reactive package. It reads pair.first and pair.second as plain fields on a ktcore.Pair, and it uses CollectionsUtils.firstOrNull to take the newest history entry, which sits at index 0, when the reading is unvoiced. FrequencyConsumer follows the same pattern. Neighbouring code also imports the wrapper types: the detector imports ktcore.Pair, TunerViewModel uses coroutines.Job and MutableCollectionsKt.removeLast, and the tests import ktcore.Pair. Changing one file alone would leave it emitting one Pair type while another expects the other, so every user of the wrappers has to switch together.

I am moving to kotlin.Pair. From Java its components are read through getFirst() and getSecond(), not fields, so both consumers change in that respect. ValueConsumer becomes RxJava 3's Consumer<Object>, which matches the detector already being built on io.reactivex.rxjava3. firstOrNull and removeLast come from kotlin.collections.CollectionsKt, and Job comes from kotlinx.coroutines. I keep the casts, the voiced branching and the size > 20 trim unchanged. I still need to check that Consumer's accept signature matches the method each consumer already overrides. The tests should pin down that a voiced pair updates state, that an unvoiced pair pushes the latest history value (or 0.0f when there is none), and that FrequencyConsumer ignores unvoiced pairs.